On the working task list, a status-0 task's countdown starts over from its full `distime` every time its row is rebound, for example on scroll or on a data refresh. Users see the timer jump back up instead of counting down steadily. Also, when a recycled row that was showing a countdown is reused for a task in another status, the old timer keeps running, hidden, and can still finish and fire its callback for a row that no longer owns it. The countdown should keep going from the time actually left, and a reused row should not carry on a stale timer.

At present, the status-0 branch of the bind calls `start` on `tv_work_timer` with `taskBean.distime` on every bind. So any rebind of the same task restarts the full countdown. The other status branches only set the timer view to GONE. If the holder previously showed a status-0 row, its `CountDowmTextView` is never stopped. When it finishes it still runs the callback, which clears `isTimer` and may notify the listener. That is the wrong behaviour for a row that now shows a different task.

My plan is to remember, per task bean, the moment its countdown ends. On the first bind I store `SystemClock.elapsedRealtime()` plus `distime * 1000L` in a map keyed by the bean, using `getOrPut`. On every bind I pass the remaining seconds to `start`. I round up by adding 999 before dividing, so a partial second still shows. I clamp the result at 0 so a finished countdown is never given a negative value. I use elapsedRealtime rather than wall-clock time because it is unaffected by the user changing the clock. The alternative is to stop re-calling `start` when the view is already counting. That fails with recycling, because the view belongs to the holder and not to the task. In both non-zero branches I call `stop()` on the timer view so a leftover countdown dies with the rebind.

There are some edge cases. Keying by the bean relies on its equals and hashCode. If the beans are data classes, two equal tasks share an entry, which is probably fine. The map is never pruned, so entries from replaced lists linger, although they are small. I still need to check how `CountDowmTextView.start` handles 0: whether it finishes immediately and fires the callback, and whether that is the wanted behaviour on rebind. A test should bind a status-0 row, advance time, rebind it, and check the remaining value. It should also rebind that holder with a status-1 or other-status task and confirm no callback fires afterwards.